Auto login has two problems. If the user leaves the auto-login screen during its short delay, the login still fires later. If fetching user info fails after a successful login, the failure is only logged and the user gets stuck with no message. The fix should cancel the pending login when the screen goes away, and on a user-info failure show the message and return to the login view, as an auto-login failure already does.

Right now the fragment posts a delayed runnable, 3000 ms, that calls autoLogin() unless `flag` is set. Only the change account button sets `flag`. So if the fragment is destroyed inside that window, the runnable still runs against a screen that is gone. I'll set `flag` in onDestroy() before calling super. This reuses the guard that already exists, so I don't need to keep a handler reference and remove callbacks. The flag comment needs updating to say it is also set when the screen goes.

The user-info onFailure callback only logs. I'll make it match the auto-login failure path: on the UI thread, show the toast, call AccountHelper.showLoginView(_mActivity, true), then onBackPressed(). The callback probably arrives off the main thread, which is why runOnUiThread is needed. The account, phone and register login fragments should also toast on this failure. Tests should use serverFailsOnce on the user-info path. They should check that the toast text matches and that the login view comes back. They should also check that destroying the fragment before the delay ends means no login request is made.